When the filter radio button is set programmatically, the menu's stored filter stays at its old value. A later sort change then passes on a stale filter that no longer matches the checked button. The sort change should carry the filter the user sees as checked.

Right now setFilter only moves the check in filterGroup to the none, images-only or videos-only button. The filter field stays as it was, and the comment above updateSort even says so: the field changes only in updateFilter. updateSort writes Settings and then runs the listener, which probably reads this.filter. So after something restores the filter through setFilter, for example from saved settings, a sort change reports whatever filter was last set through updateFilter. That can be a different filter from the checked button.

I'll have each case in setFilter also assign the matching constant: FILTER_NONE for NONE, FILTER_IMAGE for IMAGES, FILTER_VIDEO for VIDEOS. The default case still changes nothing, so an unknown value leaves both the check and the field alone. I could route setFilter through updateFilter instead. I don't know that updateFilter doesn't also write Settings or notify the listener, which a programmatic set shouldn't do, so I'd check it first and keep this as a plain field assignment. Both comments need updating to say setFilter now sets the field. A test should call setFilter(VIDEOS), then updateSort, and check that the listener receives FILTER_VIDEO. It should do the same for IMAGES and NONE.